The pen-scan and scan-result fragments still talk to their host activity through the old InsulinPenWizard interface, using scan-specific names such as onScanScreenShown, setToolbarTitle, setScanEnabled and setOnScanSuccess. The host is moving to a shared interface, PenListHost, with generic fragment-lifecycle and navigation calls. Both fragments need to move to that interface so they build against the current host. Behaviour should stay the same: the title is still set, scans are only taken while the scan screen is resumed, and open dialogs are closed on pause.

Right now IPScanFragment overrides getWizard() from InsulinPenFragment and returns hostActivity as an InsulinPenWizard. Through it, the fragment registers onScanCallback with setOnScanSuccess. When a pen is selected, it calls onScanScreenShown and then setToolbarTitle with the computed title. It toggles setScanEnabled in onPause and onResume, and it dismisses its dialog with safeDismiss. IPScanResultFragment uses the same pattern, with onScanResultScreenShown and a getBackPressedDispatcher() call.

The host now exposes PenListHost. On that interface these calls are named setPenScanCallback, prepareFragment, updateFragment(fragment, title) and setNavigationEnabled, and backPressedDispatcher is a property. The dialog helper is dismissSafely. Since getWizard() is no longer part of the base fragment's contract, I turn it into a plain fun returning PenListHost? in both fragments and drop the override. I keep hostActivity as the thing it returns. A cleaner long-term option would be putting a typed getter on InsulinPenFragment, but the base class is probably no longer the right place for host-specific types.

One point needs checking. setNavigationEnabled has to still gate scan delivery the way setScanEnabled did, because the comment in onPause relies on that pairing. Its name suggests broader navigation, so I need to look at what InsulinPenWizardActivity does with it. In the result fragment, onNavigateBack becomes onExitScreen and must still run before navigateUp. I'm also correcting the KDoc there, since continue now leads to the pen colour page. Tests should confirm that scans reach onScanCallback only between onResume and onPause, that the title passed to updateFragment is the one computed from the pen name (0 for a name matching no model string), and that pressing back on the result screen calls onExitScreen before popping.